The back-closing drawer layout is hard to read and maintain: it extends a parent class with an unclear short name and calls drawer and gravity helpers that are also opaque one-letter names. Other drawer code in the app now uses the standard AndroidX drawer API. This class should do the same. Back-release closing and drawer detection, including right-to-left layouts, must keep working exactly as now.

Right now the class handles the back key on release. It looks for an open drawer by walking the children, keeping those whose absolute gravity has a horizontal component and that the parent reports as open. If it finds one it calls an unclear f() to close drawers. The key counts as consumed only when a drawer was open. Every one of those calls goes through names like e.k.a.a, C(child), e.h.l.f_2.b and x.C, so nobody can tell what they mean. The sibling code already calls addDrawerListener, closeDrawer, openDrawer and isDrawerOpen on the drawer layout, so this subclass has to sit on the same androidx.drawerlayout.widget.DrawerLayout base. It should use closeDrawers, isDrawerOpen, GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection.

One trap is that this class is also named DrawerLayout. The superclass has to be written fully qualified or the compiler will read it as self-reference. The layout-params cast can use the plain inherited LayoutParams, reading its gravity field. I'm mapping names one to one, not rewriting the logic, so the consumed-only-when-open rule stays as it is. I'll still have to check any remaining callers in the files I haven't opened. Tests should check that releasing back with an open drawer closes it and returns true, and that with none open it returns false. They should also cover a start-gravity drawer under RTL, which must still count as a drawer.